The settings presenter handles each background or main-thread step with its own throwaway lambda. Two things are missing. Links shown in the settings cannot be opened in the browser. Nothing records that the app stopped cleanly. Hiding the settings through the core also has no error handling: a failure there is not logged the way a failed show is. I want the show, hide and remove-panel steps to be named operations on the presenter that a shared deferred-call runnable can invoke. I also want the presenter to open a settings link and record a clean stop, with failures logged consistently.

Today `showSettings` hands the executor a lambda that calls `super.showSettings()` inside a try/catch and logs "showSettings failed" through `Logger4`. `onHideSettings` posts a lambda to `mainHandler` that removes `SETTINGS_FRAGMENT` with `left_panel_exit` and undims the toolbar. The close path checks `hasFragment` and then runs `super.hideSettings()` on the executor with no guard at all. So the show and hide calls into the core are treated differently. The presenter also has no way to open a URL, because it never keeps the `Context` it receives in its constructor.

I want each of these steps to be a small named method on the presenter. `onStart` runs on the executor and shows the settings through the core. `onStop` runs on the executor and hides them. `onDestroy` runs on the main thread and removes the panel. The three call sites then hand off a `DeferredCall` built from the presenter and a kind number: 16 for show, 18 for the main-thread removal, 17 for hide. That runnable's dispatch still needs a look, to confirm those numbers really map to these methods on this presenter. A wrong number would silently run the wrong step. I prefer this over keeping the lambdas because one shared runnable keyed by kind is the pattern the other presenters are moving to. It also keeps the entry points visible as package-private methods rather than anonymous bodies.

Wrapping `super.hideSettings()` in the same try/catch as the show path is a deliberate behaviour change. An exception there is now logged as "hideSettings failed" instead of escaping onto the executor thread. I keep the method name and file strings in the log call matching the existing show-path style.

Two further operations are added. `onPause` records a clean stop through `storeOverlayState(preferences, true)`. `setStateUrl` opens a link through `WebsiteUtil.openUri` with `Uri.parse(url)`, which is why I now store `context` and import `Uri`. Neither is called from this class, so the callers, probably other `DeferredCall` kinds, need checking. Some points still need a look. `Uri.parse` with a null URL throws, and `FragmentHost.openUrl` elsewhere guards against empty URLs, so it is worth seeing whether callers here can pass one. Whether the stored context is an activity context also matters for starting a browser activity.

A test should pin down the following. Showing the settings runs the core's show on the executor, and a thrown exception is logged rather than propagated. The same holds for hiding. Closing returns false and schedules nothing when no settings fragment exists, and true with a hide scheduled when one does. The hide callback removes the fragment with the exit animation and undims the toolbar on the main handler. The clean-stop call writes true into preferences. Opening a settings link passes the parsed URI to the browser helper.